When a payment comes back with pay channel 7 (Lakala), the order payment screen does its own work to parse the response and open the Lakala web payment page. That logic probably also exists in other payment screens, so the copies can drift apart. The Lakala launch should go through the shared payment utilities, so that every screen starts Lakala payment the same way.

Today, in the channel 7 branch of the pay-order response handler in OrderPayActivity, the activity strips a pattern from payOrderBean.getData().getData() with replaceAll(" \" ", ""). It then parses the result into a LaKalaH5 bean with fastjson and calls startActivityForResult on WebLakaLaPayActivity. It passes the counter URL under the "LAKALAURL" extra and uses PaywayUtils.REQUEST_CODE_LAKALA_PAY. The request code already lives in PaywayUtils, so that is the natural home for the launch itself. I'll replace the inline block with a single call, PaywayUtils.startLakalaWebPay(payOrderBean, context, OrderPayActivity.this). I pass the activity explicitly because startActivityForResult must run on it for onActivityResult to receive the result here. With the block gone, the LaKalaH5 and WebLakaLaPayActivity imports are no longer used and come out.

The helper in PaywayUtils has to keep the behaviour exactly: the same string cleanup, the same parse, the same extra key and the same request code. Otherwise the existing result handling for REQUEST_CODE_LAKALA_PAY in this activity, which still needs a look, would break. I should check whether the helper already exists or needs adding, and whether other screens repeat this block and can use it too. The old code crashes with a null pointer if the data or respData is null. Any null handling I add in the helper should be a deliberate choice. A test should confirm that channel 7 starts WebLakaLaPayActivity with the parsed counter_url and the Lakala request code.